The generated binding classes for our tournament dialogs, including the one for dlg_tournament_indigg_lobby_kcash_check_updated, do not rely on the standard AndroidX view binding support. Child lookups go through a helper called d_2.j, imported from a Glide package under a name that says nothing about its purpose. The ViewBinding interface is imported from a bare viewbinding package instead of AndroidX. This makes the bindings hard to read and ties them to an unrelated library. The bindings should use the standard AndroidX view binding library, and their lookup order, null checks and error behaviour should stay exactly as they are.

Right now bind walks a long nested chain. It looks up each required id with d_2.j(id, rootView), casts the result to the field's type and goes one level deeper only when the result is non-null. Before each lookup it sets id, so the first miss leaves that id in place for the exception message. Two ids, congratsCashNotPresentContainerId and congratsCashPresentContainerId, are taken as plain View and handed to the include bindings' own bind right away, before any later id is checked. dialogRoot is never looked up. It is rootView cast to ConstraintLayout, placed partway down the chain. The doc comment above bind names d_2.j as the source of the null that ends the checks.

The problem is the dependency. The helper is imported from com.bumptech.glide, an image-loading library, and what j does has to be guessed from how it is called. The interface comes from a bare viewbinding package. Other binding classes in this batch have the same helper import, and some implement an interface named a_2 from n5. The AndroidX view binding library already provides both pieces. ViewBindings.findChildViewById is the child lookup that generated bindings normally use, and androidx.viewbinding.ViewBinding is the interface. Using them makes the intent obvious. It also removes the coupling to Glide's package for something that has nothing to do with images.

I'm swapping each call in place and leaving the nested chain and its order untouched. The sibling classes use a labelled missingId block with early breaks, and it would be tempting to flatten this file into that shape too. I won't do it here. The order of lookups, and the point where each include's bind runs, decide which missing id gets reported and what side effects happen first. Restructuring at the same time would make that harder to check. The change stays a one-for-one replacement of the call, the imports and the doc comment wording.

The argument order flips, from (id, rootView) to (rootView, id). If I miss one, the compiler rejects it, because the parameter types are View and int. A wrong id would compile fine, though, so I'll keep the id variable as the argument everywhere it is used today. I still need to confirm that d_2.j behaves like findChildViewById. As I understand it, findChildViewById searches only the children of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. dialogRoot already avoids a lookup on rootView, which fits that. Probably nothing depends on a difference, but I want to check j before I rely on it.

Other binding classes get the same treatment: the import swap, the call swap, and implementing ViewBinding instead of a_2 where that is used. The build must include the AndroidX view binding artifact. That needs a look in the module's Gradle setup. Once nothing references d_2 or the old interface imports, I can check whether anything else still does, before any cleanup.

A test should inflate or build a hierarchy with every id present and confirm bind returns a binding whose fields are the expected views. It should drop one id at a time, starting with availableCash, joinNow and multiplayerMode_sep, and assert that the exception names the first missing resource, including the underscore spelling of multiplayerMode_sep. It should also put a view of the wrong class under an id and expect ClassCastException, and use a non-ConstraintLayout root to confirm the cast fails once the chain reaches dialogRoot.